The cost details screen has several display and paging problems. Personal call records show the wrong call length, because the server's duration value is formatted as if it were milliseconds. If a "load more" response fails to parse, the page counter stays advanced and the loading indicator may never stop, so the next attempt skips a page. Multi-account rows can break when the stored username is shorter than 11 characters. Switching between personal and multi-account views leaves the old rows on screen until new data arrives. All four should behave correctly.

In the personal call records branch of the handler, each row's duration comes from child.getLong("duration") and goes through Utils.formatMillis. The numbers on screen look off, so the server value is probably not in milliseconds. Utils already has a formatMin helper. I'll switch to it here, but first I need to check its expected input unit, so I am not just trading one mismatch for another. I am only changing the formatter call, not the field it reads.

Paging works by bumping index before a "load more" request. Both JSON branches, personal and multi-account, catch JSONException and only print the stack trace. On a later page that leaves index pointing at a page that never loaded, so the next pull asks for the page after it and silently skips data. It also probably leaves the list's load-more footer in its busy state. In both catch blocks, when index != 1, I'll step index back and call onLoad(), which I take to be the method that ends the refresh/load-more state. Page 1 is left alone: it is not a load-more, and decrementing it would give page 0. I should confirm that onLoad() is safe to call from the handler even when no rows were added.

In the two multi-account branches, every row's number is the last 11 characters of ICallApplication.CONTACTS_USERNAME, taken with StringUtils.substring(name, length-11, length). With a shorter username the start index goes negative. Depending on which StringUtils this is, that either throws or counts from the end, and both are wrong for a short name. Clamping the start with Math.max(0, ...) makes a short username show in full. A null username would still fail, but that is a separate problem and I am not touching it here. I'll keep the substring logic itself unchanged in both places.

In the click handling for the two account types, coList is cleared before the progress dialog shows and the new request goes out. Nothing tells the adapter, so the ListView keeps drawing the old rows, and could hit stale positions, until the response arrives and notifies it. I'll call adapter.notifyDataSetChanged() right after each clear, guarded by a null check, because the adapter may not exist yet on the first switch.

For tests, the points to cover are these:
- A known duration value renders as the expected minutes string.
- A malformed JSON response on page 2 brings index back to 1 and ends the loading state.
- The same failure on page 1 leaves index at 1.
- A username shorter than 11 characters produces the whole name without an exception, and a longer one still yields its last 11 characters.
- After switching account type, the list is empty before the new data arrives.